Two problems in the daily task list screen. Opening the filter panel before any filter has been set shows nothing: the frame stays hidden and the status and dczf chip groups are not set for the current business, although the batch list is still rebuilt. The panel should open and show the right chip groups whether or not a filter exists, resetting chips only when there is one. Separately, creating a new TaskLzgdPrj fails when it fills in the default administrative division from the user's stored "provinces" value. It should simply take that stored string.

In the filter click handler, when `filterFrame` is GONE, everything sits inside the `mFilterBean != null` branch. That includes resetting and reselecting the chips, and also the block that picks which chip group to show. Business "6", "-7" and "7" get the dczf group and the rest get the status group. Probably the call that makes the frame visible is in that same block. Only `initBatchRecycler()` runs outside it. So with no filter bean the user gets a rebuilt batch list but no visible panel. The cause is just where the branch closes.

I will close the `mFilterBean` branch right after the chip reset and reselect. Then the per-business layout block and the frame visibility run every time the frame opens from GONE. I don't want to create an empty filter bean just to get past the check, because that would change what counts as "no filter applied" elsewhere. I'll update the nearby comment to match. The thing to check is that nothing in the per-business block reads `mFilterBean`, since it can now run while that is null.

In the new-project path, `setYhxzqdm` casts the result of `SharedPrefrencesUtil.getData(..., "provinces", "")` to `char[]` and wraps it in `String.valueOf`. The default is a String, and the stored value probably is too, so that cast likely throws a ClassCastException. Casting to String, as the `roleids` line just above does, fixes it. A test should create a project with and without a stored provinces value and check `yhxzqdm`. It should also open the filter panel once with no filter bean and once with one, for a dczf business and for another business, and check which groups are visible.